Two reliability problems sit in the network service. When several requests are in flight, a response can be reported to the wrong listener, because the callback reads the shared handler at the moment the reply arrives rather than the handler that was in place when the request was made. The connectivity check also leaves its HTTP connection open after reading the status. Both should be fixed so that callbacks go to the right place and connections are released.

In call(ContentValues), the anonymous JSONObjectRequestListener refers to the field `handler` inside onResponse and onError. The request is asynchronous, so the field is read only when the callback fires. If another call replaces `handler` before then, which probably happens when requests overlap, the earlier request's result goes to the newer handler. The fix is to read the field into a final local at the top of call and use that local in both callbacks. This pins the handler that belongs to this request without changing how callers set it. Resetting or locking the field would be the heavier alternative, and it is not needed.

In the connectivity check, the code opens an HttpURLConnection, reads getResponseCode twice and never calls disconnect. I'll wrap the status read and the handler.onResult calls in try/finally and disconnect in the finally block. Exceptions still reach the outer catch, which reports false. A test should start two overlapping calls with different handlers and check that each handler gets only its own result.